The sword customization screen, and the game and dialog classes near it, are full of throwaway locals: a value is stored in a temporary, copied into a field, and the temporary is then used instead of the field. Some fields are assigned once and never read, for example the swatch style and the swatch table on the customize screen. Imports exist only to serve these locals. The code is hard to read and review for no gain. I want it tidied so that fields are assigned and used directly and dead state and imports are gone, with no change in behaviour.

In CustomizeSwordScreen, the initializer blocks build objects into locals and then copy them into fields. The stage goes into newStage, and previewImage is declared as a local that shadows the field before this.previewImage is set. Two fields, swatchButtonStyle and swatchTable, are written once in the swatch initializer. As far as I can tell the class reads neither of them again, because everything after that point uses the locals. That still needs a quick search to confirm. In show, Gdx.input is copied into an Input local just to call setInputProcessor. In resize, the Viewport and two separate Graphics locals are read into w and h, and then viewport.update(w, h, true) is called. The Graphics, Input and Viewport imports exist only for these locals.

None of this does any harm at runtime. It is noise, and it makes a reader wonder whether the indirection means something. The shadowing local for previewImage is the worst case, because a later edit could easily touch the local and leave the field stale. I will assign the fields directly: stage = new Stage(...) and then stage.setDebugAll, and previewImage = new Image(swordRegion). I will drop the two unused fields entirely. swatchButtonStyle and swatchTable stay as locals, because the edge swatch and other code in the block still need them. I will also inline the calls in show and resize and delete the three imports.

I could keep the two fields in case they are needed later. Fields that nothing reads only suggest shared state that doesn't exist, though, and the local scope is enough. The resize method keeps its odd behaviour: it ignores the width and height parameters and reads Gdx.graphics.getWidth() and getHeight() instead. Cleaning up the code is not the time to change that, so the inlined call keeps the same values and the same true flag for re-centring the camera. colorPicker.centerWindow() and dialog.centerWindow() still follow in the same order.

Some points need care. Java initializer blocks run in textual order, so assigning final fields directly keeps the same ordering. The stage is still created before the later blocks use it, and previewImage is still set before refreshPreview runs at the end of construction. Assigning the final previewImage field directly must happen exactly once, which it does. Gdx.input.setCatchKey(4, true) stays ahead of setInputProcessor, so the back key handling paired with handleBackKey is unaffected.

The same cleanup runs through the sibling classes so they match: GameScreen's hintTimer, hintLabel, weaponWidget, livesBar and scoreBoard, ConfirmDialog's cancel and accept buttons, and ColourPickerWindow's centerWindow, dispose and updateSliderBackgrounds. For the texture null checks in ColourPickerWindow I need to make sure the direct field reads still happen on the render thread only, so that dropping the local copy is harmless. No test is needed beyond what already exists. A smoke check should open the customize screen, resize the window to confirm the picker and dialog re-centre, press back, and confirm that debug drawing still follows GameConfig.isDebug().